Saving a target rule through the DB2 rule service leaks a database session. Each add or update opens a batch MyBatis session to regenerate the rule's processing details and never closes it. If the focus query or the detail generation throws, the session is also abandoned with its batch still pending. After enough saves, or a few failed ones, connections can run out and later saves or other pages stall. Every save should release its session, whether it succeeds or fails, and the generated processing details should stay as they are today.

When isAddOrUpdate is true, the method opens a SqlSession from sqlSessionTemplate's factory with ExecutorType.BATCH and autocommit off. It then takes a RuleProcessingDetailMapper from that session and clears the old details through ruleProcessingDetailService. Next it runs the focus SQL through ConnectionUtil and JdbcUtil against the rule's data source. For each result row it inserts one detail per metric column, skipping item_id, ORGAN_ID, REPORT_DATE and CURRENCY, and it ends with session.commit(). Nothing ever calls close on that session.

Because the session is opened directly from the factory, Spring's template does not manage it and will not release it. Every successful save therefore probably holds on to a connection until something else reclaims it. The failure path is worse. Many steps can throw: the data source lookup, ConnectionUtil.init, the query itself, Integer.valueOf on the storage rule id, and map.get("item_id").toString() when a row lacks that key. When any of them throws, control skips the commit and the session is left open with its batch still queued.

The fix is to make closing unconditional. I'll keep the open call where it is and wrap everything after it, commit included, in a try block whose finally calls session.close(). SqlSession is Closeable, so try-with-resources would also work. I still prefer an explicit try/finally here because the session is already declared as a local just before the work starts. This way the body moves in by one level and none of its logic changes. Routing the inserts through the Spring-managed template is another option, but it would lose batching unless a separate batch template is configured, and that is a larger change than this leak needs.

On the edge cases: if ProcessingDetail is null, the method still commits and then closes, the same as before apart from the close. If an exception escapes, finally closes the session without a commit, and MyBatis probably rolls back and discards the pending batch inserts. That is better than leaving them in an open session, and the exception still reaches the caller unchanged. Closing right after a successful commit is harmless. The deletion of old details goes through ruleProcessingDetailService and not through this session, so the close does not affect it. Whether ConnectionUtil or JdbcUtil release their own JDBC connection is a separate question I still need to look at.

Other implementations of TargetRuleServiceInterface probably open the same kind of batch session. I should check them for the same missing close, because an Oracle-mode path that leaks the same way would defeat the purpose. The method's return value, the SQL string, stays the same.

A test should run rule saves against an H2 source in DB2 mode, and in Oracle mode as well if that path shares the pattern. It should build joined source tables, a storage table and mappings, then save the same rule several times in a row. Each save should leave exactly one set of processing details per item and mapped metric column, not duplicates, and the later saves should not hang waiting for a connection. A second case should make detail generation fail, for example with a source row that has no item_id. That save should raise an error and leave no half-written batch behind, and a normal save right after it should still succeed.